Parameter names in the notification API interface don't match what is actually sent. The "userid" query is filled from a parameter called accessToken, and the status request body is called marker. This misleads anyone calling or maintaining it. The names should describe the values they carry.

In NotificationApi, getAllNotifications binds @Query("userid") to a parameter named accessToken. Its doc comment even has to explain that the parameter named accessToken is sent as "userid". updateNotificationStatus takes its NotificationStatusRequest body as marker, which says nothing about the value. The same pattern shows up across the other API interfaces and repositories: tokens that are really user ids, and vague names like marker or CityName. So I'm renaming them consistently. The notification parameters become userId and request. The comment becomes "The user id is sent as the userid query value."

Retrofit builds requests from the annotation values, not from Java parameter names. Renaming therefore leaves the request paths, query keys and JSON bodies unchanged, and no call sites break. No new test is needed beyond confirming that it compiles and that existing behaviour holds. Callers such as NotificationRepository.fetchNotifications should be renamed to match, so userToken becomes userId.